The XML export routines in XmlDocument open a file output stream and never close it. They do this both around line 500 and in the second export routine around line 1300. Each export leaks a file handle. On some platforms the written file may stay locked, or its contents may not be fully flushed. Repeated exports can exhaust descriptors. Both exports should release the file every time, whether the transform succeeds or fails. A failure to close should be logged and reported through the method's existing success result.

Both export paths build a StreamResult by passing it a freshly constructed FileOutputStream inline, then run the Transformer. The stream is never kept in a variable, so nothing can close it. The catch blocks log the failures, including a FileNotFoundException message naming the filename, but the handle stays open until garbage collection, if that ever happens. The fix is to hold the stream in a local and close it on every exit path.

I'll declare a FileOutputStream `out` as null before the try and assign it where the stream is created. A finally block then closes it when it is non-null. The null check covers two cases: the newTransformer call or loadDocument can throw before the stream exists, and a FileNotFoundException means the constructor never returned. If close throws an IOException, I'll log it with log.logException and set `ok` to false, because an unflushed or incomplete file should not count as a successful export. The finally runs before `return ok`, so that flag still reaches the caller. Try-with-resources would be tidier. But the existing code already uses the declare-then-try pattern for `transformer`, and this keeps the catch handling and the `ok` bookkeeping untouched. Both methods get the identical change.

A test should export to a temporary file and then check the file can be deleted or reopened for writing, which shows the handle was released. It should also check that a nonexistent directory still returns false without a NullPointerException coming from the finally block.